The side menu entries should each show their icon next to the title, and today that is not guaranteed. Every entry the menu offers should come with a visible icon, and the menu test should fail if any entry appears without one.

The menu test loops over the expected entries. For each one it taps `title_bar_left_menu` to open the menu and finds the item by its title. It checks that the item's parent is `VISIBLE`, clicks the item and confirms that the fragment tagged "fragment" appears. Nothing checks the icon. An entry whose image was never set, probably because the menu item was built without a resource or with a wrong one, still passes, because the row is visible and clickable.

I will assert that the item's first child, taken as an `ImageView`, has a non-null `getDrawable()`. I check the drawable rather than the visibility because an `ImageView` can be visible and still empty. The cast relies on the item being a `ViewGroup` with the icon at index 0. I still need to confirm that in the menu item layout; if the order differs, a `ClassCastException` will show it quickly. The check runs for every entry before the click, so a single entry missing its icon fails the test. Whatever fix supplies the icons has to pass this check for all entries.